In the customer detail screen's click handler, the "到访" (visit) and "跟进" (follow-up) branches store their parsed lists in swapped local variables. The visit branch reads daofang_list into a variable named huifang_list, and the follow-up branch does the reverse. The behaviour is correct, but the names contradict the data, and a comment even warns readers about the mismatch. This invites mistakes when someone edits these branches. Each local should be named after the list it holds, and the warning comment should no longer be needed.

In the visit_daofang_layout case, the code pulls "daofang_list" out of result.info and round-trips it through mGson into an ArrayList<Comm> named huifang_list. It then passes that to CustomerVisitFrg.buildBundle with Cfg.VisitType.DAO_FANG under REFRESH_DATA_REQUESTCODE. The visit_genjin_layout case pulls "huifang_list" into a variable named daofang_list and launches with Cfg.VisitType.GEN_JIN under REFRESH_GEN_JIN. The JSON keys, visit types and request codes are all correct. Only the local names are crossed, and the comment above the daofang case exists to explain that crossing ("despite its variable name").

The fix is a pure rename. Each local takes the name of the key it reads, and the comment drops the "despite its variable name" clause. I am deliberately not touching the keys, the VisitType constants or the request codes, since those define behaviour that already works. Swapping keys instead of names would silently send the wrong list to each mode. Both variables are block-scoped inside braces in their own cases, so reusing the names cannot collide.

Nothing outside these two cases should need to change, because the locals never escape their blocks. A quick search for any other place in the file that relies on the crossed names is still worthwhile. A test, if one is written, should pin down the outcome. Tapping the visit row must open CustomerVisitFrg in DAO_FANG mode with the daofang_list contents and REFRESH_DATA_REQUESTCODE. Tapping the follow-up row must open it in GEN_JIN mode with huifang_list and REFRESH_GEN_JIN. Those results should be the same before and after the rename.